Several local variable names in the item page and main screen are unclear or misleading. The intent bundle is called SU, locals start with capitals, a date pattern has a typo ("dateVaule"), the done button is named for declining, and a price alert map is named "city". They should be renamed for readability, with no change in behaviour.

In ItemPage, the extras bundle is held in SU and read into PassedSKU. That value is written to sharedPref under "SelectedItemPageSKU" so that a launch without extras shows the last selected item. Further down, the header layout is a local called ProdHeader, which starts with a capital like a type name. I'm renaming these to extras, passedSKU and prodHeader, and leaving the key strings, the null check, the Log message and the click listener body untouched. In MainActivity the same sweep applies: dateVaule becomes datePattern, declineButton becomes doneButton to match R.id.done, and the Firestore map city becomes alert.

Every rename is a local variable, so nothing outside its own method refers to it. The one thing to watch is that each later use inside the method, including inside the lambdas, picks up the new name. A compile is enough to confirm that. The existing checks should still pass: the SKU handoff through shared preferences and the price history formatting. No new test is needed for a behaviour-neutral rename.